The LibHandler class still has a few rough spots that make it harder to read than it should be. The history-query callback casts `messages` to `List<Message>` even though it already has that type. The private method that opens the socket is called `connect2`, which says nothing about what it does. The packet buffer in the send path is called `stream3`. I'd like these cleaned up so the connection and send code reads clearly. Behaviour must not change at all: same logging, same filtering of empty history results, same connect and send flow.

In the history-loading chain, the filter's `call` already takes `List<Message> messages`. Even so, it casts `messages` to `(List<Message>)` twice, once for the log line and once in the non-empty check. The subscriber's `onNext` casts again before passing the list to `callback.onMessagesLoaded`. These casts add noise and do nothing. I'll drop them. The null check stays in front of `size()`, and the filter still returns false for null or empty lists, so `onNext` still only sees non-empty lists.

The private synchronized method that `connect` calls when `getConnector().isConnectorValid()` is true is named `connect2`. Its first log line already says "create connection...". Its comment says it returns early when a connect is in progress or the socket is already up. So I'll rename it to `createConnection`. That name matches its log text and sets it apart from the public `connect` entry point. I considered folding it into `connect`, but it is `synchronized` on purpose, to guard against repeated disconnect callbacks coming from two threads. Keeping it as its own method keeps that locking exactly as it is. Because it is private, the only callers are in this class. I need to update the call in the valid-connector branch, and I should search the class for any other call to `connect2` before renaming. The `onConnectorReady` path the comment mentions probably calls it too.

In the send path, the buffer built from the 2-byte type, the 2-byte length and the encrypted body is named `stream3`. I'll call it `frame`, since it is one framed packet. The local copy of `socketTask` and its null check stay as they are, so a concurrent `closeConnection` still can't null the reference between the check and `send`.

None of this changes behaviour, so no new test logic is needed. The existing checks should still hold: an empty or null history result never reaches `onMessagesLoaded`, a valid connector leads straight to one socket creation while a second concurrent attempt is ignored, and the bytes passed to `send` keep the same header layout and length.